Looking up the throwable handler for a thread can return null while another thread is setting and clearing its own handler at the same moment. Callers expect the lookup always to yield a handler, either the thread's own or the global one. Concurrent per-thread registration and lookup should be reliable.

Right now getHandler(thread) reads the handlers map twice: once to test for null and again to return the value. The map is a plain HashMap shared across threads, and entries are removed by setHandler(thread, null). If the owning thread clears its entry between the two reads, the second get returns null even though the first saw a handler. On top of that, HashMap gives no guarantees under concurrent mutation, so reads can misbehave outright. I'll switch the map to a ConcurrentHashMap. I'll also make the lookup a single getOrDefault(thread, globalHandler) call, so there is only one read and it cannot be split. A ConcurrentHashMap rejects null values, so setHandler needs a look to confirm that null removes the entry and is never stored. Null keys are rejected as well. globalHandler is a plain static field, and whether it needs volatile is worth checking.

The test should start a thread that repeatedly sets and clears its own handler. Meanwhile the test thread calls getHandler on that thread in a tight loop and asserts each result is non-null. At the end it stops and joins the looping thread.